The meter-readings paging methods accept only a non-null cursor. Callers sometimes have no cursor to pass, for example when no page has been loaded yet, and the fetch path already carries the cursor as nullable. Both repositories should accept a missing cursor, so those cases work without forcing a fake value.

In the energy MeterReadingRepository, loadMoreReadings, loadMoreReadingsPage, loadPreviousReadings and loadNextReadings all take cursor as a non-null String. The same goes for loadMoreReadings in WaterMeterReadingsRepository. The fetch lambda in produceLoadingState, however, takes cursor: String?. So a nullable value either cannot reach these methods or has to be coerced before the call. The simplest consistent fix is to make the cursor parameter String? on every paging method of both interfaces. Inventing a sentinel such as an empty string would hide the "no cursor" meaning.

Widening a parameter to nullable is source-compatible for callers. Every implementation has to change its override, though: the NoOp water repository, and probably real and fake implementations elsewhere. Those implementations still need a look to decide what null means to them, probably "first page". The doc comment says the cursor is passed as given, so null should be forwarded, not replaced. A test should check that a null cursor reaches the underlying request unchanged and does not throw.